The emoji support in our edit-text wrapper depends on its own helper class and a hand-kept table of styleable attribute constants. It should instead use the standard emoji2 views-integration helper and read the `emojiCompatEnabled` attribute from the app's generated resources. Nothing the class offers to callers should change. This matters because keeping our own copies of library internals is fragile and may drift from what AppCompat actually declares.

Right now `EditTextEmojiSupport` wraps its `EditText` with an `EmojiInputHelper`, built with the same `false` flag. It calls `wrapKeyListener` and `wrapInputConnection` on it. When loading attributes it looks up `StyleableAttrs.AppCompatTextView` and `StyleableAttrs.AppCompatTextView_emojiCompatEnabled`. Those look like local copies of what androidx emoji2 and AppCompat already provide. I want to swap the field type to `EmojiEditTextHelper` from `androidx.emoji2.viewsintegration`, keep the same constructor arguments, and call its `getKeyListener` and `onCreateInputConnection`. The attribute lookups move to `R.styleable` from the app package `ru.fenromex.Visitors`. I'm not writing a thinner adapter of my own, because the library helper already handles input-connection and key-listener wrapping.

`mHelper` is public, so its type change affects anyone touching it directly. I still need to look for such callers and for other uses of `EmojiInputHelper` and `StyleableAttrs`. Those classes can be dropped once nothing references them. The build needs the emoji2 views-integration dependency. `R.styleable.AppCompatTextView` must really contain `emojiCompatEnabled`, which it probably does through AppCompat's merged resources. The `shouldWrap` gate and the default of true stay as they are.

A test should pin down the following:
- an edit text created without the attribute still gets a wrapped key listener;
- `emojiCompatEnabled=false` turns wrapping off;
- `onCreateInputConnection` returns a non-null connection.